The home screen's promotions banner keeps auto-advancing its slides every five seconds even after it leaves the window. Today only replacing the promotions data stops the timer. A banner that has been detached keeps posting work to the main thread and flips slides nobody can see. The banner should advance only while it is attached. It should pause when detached and resume its five-second rotation when attached again. A test should prove both halves of this from the main activity's home tab.

PromotionsWidget extends ViewFlipper and drives its slideshow with a Runnable. The Runnable advances one slide and then reposts itself on mHandler with a 5000 ms delay. Its own comment says it keeps running until setPromotionsInfo removes it, because nothing else cancels it. Nothing ties the loop to the view's lifecycle. Once the widget is detached, the handler keeps a reference to it through the runnable and keeps flipping slides on it indefinitely.

The natural hooks are onAttachedToWindow and onDetachedFromWindow. On detach I call super and remove the callbacks for the runnable. On attach I call super, remove any pending callback first so a repeated attach never stacks two loops, and then repost with the same 5000 ms delay. I repost only when jsonArray is non-null and has more than one entry, since rotating a single slide, or no slides, is pointless. Delaying the repost rather than running it immediately keeps the first flip after reattach on the normal cadence. setPromotionsInfo keeps its existing removal, and I update the runnable's comment to describe the attach/detach behaviour.

The test goes in MainTabsTest. It starts the backend, builds MainActivity and waits until R.id.prompt has two children. It finds R.id.view_flipper and walks up the parents to the enclosing PromotionsWidget, which needs two slides loaded. It records the displayed child and removes the banner from its parent. It then idles the main looper for six seconds, one second longer than the period, and asserts the displayed child has not changed. Next it re-adds the banner, idles another six seconds and asserts the flipper moved to the other slide. That pins both the pause on detach and the restart on attach.